When the user touches the overlapping window while its delayed slide animation is scheduled or running, the window keeps sliding under their finger. A touch should stop the pending or in-progress slide immediately so dragging feels responsive and the window stays where the user puts it.

Right now, on touch-down the view cancels any view Animation attached to belowWindow. But the slide is driven by two ValueAnimators, animatorX and animatorY, each with a 5000 ms start delay. They are local to the method that builds and starts them, so nothing in the touch path can reach them. Cancelling getAnimation() does nothing to them, which is why the slide still fires or continues mid-drag.

I'll keep references to both animators in fields, set just before they start. In the same touch branch that cancels the view animation, I'll cancel each one if it is non-null. It needs a null check because a touch can come before any slide has been scheduled. Cancelling also drops a pending start delay, and calling cancel on an animator that has already finished does no harm. I'd rather hold the references than make the animators reach back into touch state. A test should start the slide, touch during the delay and during the run, and check that the window position no longer changes afterwards.